Colour lookups in the design-system button, and in many other views and adapters across the project, go through a project-specific `ResourceUtils.getColor` helper instead of the standard AndroidX call. We want these lookups to use the platform-standard API. That removes this dependency from the UI code and keeps colour resolution consistent with how the rest of Android code resolves colour resources.

In WelriTecDesignSystemButton, three resource-based setters turn a colour resource id into a colour int through `ResourceUtils.getColor(context, id)`. Those setters are `setButtonBackgroundColorRes`, `setButtonBorderRes` and `setButtonTextColorRes`. The background setter passes the result to `backgroundDrawable.setColor`. The border setter stores it in `borderColor` and then strokes the drawable with width 1. The text setter applies it to `binding.buttonText`. Each one guards against a resource id of 0 and does nothing in that case, and that guard stays as it is. I am switching all three to `ContextCompat.getColor(context, id)` and swapping the import to match. The same swap goes into Badge, the Naver views, the offerwall adapters and activity, and the login callback. A few more places need it too.

I use `ContextCompat` rather than `context.getColor` or `resources.getColor` because it handles API-level differences and is already the common AndroidX idiom. The remaining risk is that `ResourceUtils.getColor` may have done extra work, such as theme handling or a fallback for bad ids. Its body still needs a look before I assume the two calls behave the same. A test should set each colour resource on the button and check the resulting drawable colour, stroke and text colour. It should also check that passing 0 leaves the previous values unchanged.